The compose model classes such as Product, Card, Category, Customer and the personal transaction and loan types are plain data classes, so Room cannot persist them. They need to be Room entities that match the app's existing SQLite schema, with the same table names, column names and defaults, so that existing databases keep working and the current data is readable.

Right now Product is a bare Kotlin data class. Room has no table mapping for it, and its property names do not all match the legacy columns. imgAddress is stored as img_adrs, unit as vahed, and lessInventory as LessInventory. If I let Room derive names from the properties, it would expect a schema that differs from what is on disk. So I am annotating the class against tb_product and not renaming the Kotlin properties. Renaming them would ripple through every caller, while column annotations keep the code stable. id becomes the auto-generated primary key. pcat_id, frst_Inventory, lessInventory and p_type get SQL defaults that mirror their Kotlin defaults (-1 for NON_SET, 0, 0 and 1 for TYPE_PRD). That way rows inserted outside Room, or older rows, still get sensible values. This is probably only correct if NON_SET is -1 and TYPE_PRD is 1, which I need to confirm in the companion.

The same treatment applies to the sibling models. Card, Category, Customer and PersonalTransaction get entity annotations, sum on Customer is ignored, and PersonalLoan and PersonalInstallment are new entities. A database class and DAOs still need a look. A test should open a database built with the existing schema and check that Room's schema validation passes. It should also round-trip a Product through insert and query.